When the coupon screen opens, the server's update reaches the coupon controller, but the stored bet events don't take the server's answer. Their coefficients stay stale, and a bonus bet (type 707) isn't stored with kind 7. The coupon's own coefficient, limits and system bets also need to follow the server's response, with systems ordered by their priority. The wanted result: after opening the coupon, each stored event whose bet matches one in the response carries the server's coefficient, and bonus events are kept as kind 7. That way the coupon shows and places what the server actually quotes.

Today the presenter fetches the update on the io dispatcher and hands it to couponController.applyUpdateCouponResult. As far as I can tell, that path never writes the events' new coefficients into the bet event repository. There is already a scenario, UpdateCouponFromResultScenario, that does the full job. It sets the coupon type from the number of events, stores and sorts the minimum bet systems, pushes the first system into the system flow, rewrites the matching events, and rebuilds the bet blocks. It simply isn't used, and it talks to the repositories under names that probably don't match what they offer now. It reads events with getBetEvents, saves with updateBetEvents, reads systems with getBetSystemModels and a betSystemModelFlow property, and reads betId and betParam on the event. So the first step is to bring the scenario in line.

That means reading events with getAllEvents and saving with saveEvents. Systems are read through getMinBetSystems and getBetSystemModelFlow(). UpdateCouponTypeUseCase is invoked directly as an operator. On the event side, matching and copying use type and param instead of betId and betParam. Bet blocks apparently hold a mutable event list now, so the rebuilt block gets newEvents.toMutableList(). The logic stays the same: exactly one event forces SINGLE, and several events turn SINGLE or UNKNOWN into EXPRESS. The MULTI_BET and CONDITION_BET branch rewrites allBetEvents the same way.

The matching is strict. A BetInfo must agree with the event on bet id, game id, kind, player id and param. The response mapper currently fills betType and param on BetInfo but leaves betId and betParam empty, so nothing would ever match. I'll have the mapper set betId from event.type and betParam from event.param.toString(). The string comparison against the event's param only works if both sides format the number the same way. A param of 0.0 becomes "0.0", which matches an event stored with "0.0". I should probably check how other params are stored before trusting it everywhere.

For the systems, the scenario sorts minBetSystems by priority, so BetSystemModel needs a priority. I'll default it to 0. Since sortedWith is stable, systems without a priority keep the order the update gave them. The stored list is compared before sorting, on purpose. The same systems in a different order still get stored, sorted, and trigger refreshBetData. For bonus bets, betId 707 is rewritten to kind 7 and every other bet keeps the server's kind. The coefficient is stored as betCoef.toString(), so 2 arrives as "2.0".

Wiring comes next. I'll build the scenario in the Dagger component from the coupon controller, the event repository and its own UpdateCouponTypeUseCase, pass it to CouponVPPresenter, and call it with the result and params.balanceId instead of applyUpdateCouponResult. GetBetEventsUseCase2 still reads a betEvents property on the coupon repository. It should go through getCouponEvents() and drop nulls so it keeps building against the same repository.

The test should go through the real screen. I'll put two events into a real BetEventRepositoryImpl backed by the app database: an ordinary one with coefficient "2" and a bonus one with type 707 and coefficient "1.5", both with param "0.0". Then I open the coupon and read the events back sorted by game id. The check is on coef and kind together: the ordinary event becomes "2.0" with kind 1, and the bonus becomes "1.5" with kind 7. That pins the mapper fields, the five-way match, the coefficient formatting and the 707 rule in one assertion.